The movimenti filter bar widget looks up its four filter buttons (tipo, importo, periodo, causale) and its clean-filters button through an `AppResourceIds` indirection rather than the app's own generated resource ids. Other screens import that holder from several different packages, so it is unclear which one is authoritative. That makes the widget fragile to build and confusing to maintain. The widget should reference its views through the app's standard `R` ids, the same way neighbouring screens are being moved to. Clicks, activation states and clean-button visibility must behave exactly as they do now.

Right now every view access in this widget goes through `findViewById` with an id taken from `AppResourceIds`, imported from `scrigno.app.core`. That covers the four click-listener setters, the clean-filters handler, `setState` and `hasActiveFilter`. The file already imports `it.popso.SCRIGNOapp.R`, so the generated ids are available. The extra holder adds nothing except one more thing that has to resolve.

The underlying problem is that `AppResourceIds` does not have one clear home. The other files I'm touching import it from `shared.app.base`, `app.resources.ids` and `it.bps.scrigno`. This one imports it from `scrigno.app.core`. Whatever those holders are, they are at best a duplicate of `R.id` and at worst out of step with the layouts. The sibling fragments, `MovimentoDetailsFragment`, `FiltroCausaleFragment` and `GirocontoRiepilogoFragment`, are switching to `R.id` as well. Doing the same here keeps the filter feature consistent and lets the `AppResourceIds` import go. I still need to check whether anything else depends on that holder before anyone considers deleting it.

I could try to settle on a single `AppResourceIds` and point every file at it. That keeps a second source of ids that has to be kept in sync with the XML by hand, and the compiler already generates exactly that mapping. Using `R.id.tipoButton`, `R.id.importoButton`, `R.id.periodoButton`, `R.id.causaleButton` and `R.id.cleanFiltersButton` directly is the smallest change. It also ties the lookups to the layout the widget actually inflates. I'm keeping the repeated `findViewById` calls instead of caching views in fields, so the change stays a mechanical id swap with no new state or lifecycle questions.

The behaviour has to stay the same, so I'll be careful with what surrounds the ids. Each click listener still wraps the call in `Callback.onClick_ENTER` / `onClick_EXIT` with the exit in `finally`. Each filter button's listener still passes the button's current `isActivated` value to the caller. The clean handler still invokes the listener first, then deactivates all four buttons and sets the clean button to `GONE`. In `setState`, the clean-button visibility still has to be computed after the four activation updates, because `hasActiveFilter` reads the views. The causale button stays inactive for both a null and an empty `filterValues`.

The main risk is an id name that doesn't exist in `R.id`, or that resolves to a view of a different type. For example, `cleanFiltersButton` is read as a `BPSTextButton` while the others are read as `BPSTextView`. A missing name fails at compile time. A type mismatch would only show up as a cast failure at runtime. So I want to confirm the widget's layout declares each of the five ids with the expected view class. I also need to remove the now-unused import so nothing still pulls in that package.

A test should inflate the widget and call `setState` with the various combinations. A null or empty `filterValues` must leave causale inactive, and a non-empty list must activate it. The clean button must be `VISIBLE` exactly when `hasActiveFilter` is true. Clicking the clean button must call the listener, deactivate all four buttons and hide itself. A click on each filter button must reach its listener with the button's current activation state. Those checks confirm every lookup resolves to the right view after the switch.